ActivityDemo no longer compiles against the updated BaseModVmDbActivity base class. The base class now expects subclasses to supply their view model and layout through its own members and to use its binding. The demo should build again and keep binding its view model and click handler.

ActivityDemo keeps a plain `val viewModel` that holds the `viewModels<DemoViewModel>()` Lazy itself, so every use has to go through `.value`. It overrides `getLayoutVariable()` to return `LayoutIds2._activity_demo`, and it writes to `mBinding` in `initView`. I read the compile errors as meaning the base class now declares an abstract `viewModel`, asks for `getLayoutId()`, and exposes `binding` rather than `mBinding`. The `getLayoutVariable()` name was also misleading, because what it returns is a layout id.

My fix is to make `viewModel` an `override val` that delegates with `by viewModels<DemoViewModel>()`. I prefer that to keeping the Lazy and unwrapping it, because then `getLoadFragmentViewModel()` and the binding assignments can use the property directly. I also rename the override to `getLayoutId()` and point `initView` at `binding`. The override has to be delegated. A plain property would create the model too early, before the activity is attached. A test should check that `binding.vm` gets the same DemoViewModel instance that `getLoadFragmentViewModel()` returns. Other subclasses of this base probably need the same edits.